The Robolectric test classes in the app's test suite each carry their own copies of the same helpers. Each one has its own way to tap a row by its label, open the "me" tab host, write a JPEG test picture, find a started service, and wait for a toast. MeTest also keeps a private application() that duplicates app(). This duplication makes the tests longer and lets the copies drift apart. The wanted result is that MeTest relies on helpers shared by all the tests and keeps only what is specific to it, with every test still checking the same behaviour.

MeTest defines several private helpers. openMeTab builds IndexTabActivity with Robolectric, clicks R.id.tab_me_btn, and pulls PersonActivity out of the local activity manager. tap(label) walks the decor view of me through a recursive find, looking for a TextView whose text equals the label, then climbs parents until it reaches a clickable view and clicks it. pickPicture writes a 300×200 ARGB_8888 bitmap as JPEG at quality 90 through a FileOutputStream. application() returns RuntimeEnvironment.getApplication(), which is the same thing app() in AppTestBase returns, except app() is typed as Context. runUpdateService drains getNextStartedService until it finds the UpdateInfoService intent and then builds the service. Several tests also spell out waitFor(() -> "...".equals(latestToast())).

OtherUsersTest and MoodTest carry their own versions of the same jobs: a tab host builder, tap(activity, label), a JPEG writer, list scrolling. So the real need is one set of helpers in AppTestBase. AppTestBase is becoming the shared home: app() now returns Application, and it gains tabHost, tap(Activity, String), writeJpeg(File, int, int), startedService(Class) that returns a ServiceController, and waitForToast(String). MeTest's part is to drop its copies and call these.

Each call site needs a check against what it used to do. tap now takes the activity explicitly, so every label tap passes me, which is the activity whose window the old tap searched. application() goes away, and its uses outside runUpdateService become app(): the cast to ClientApp in the head photo test and shadowOf(...).getNextStoppedService() in updateServiceStopped. The second only works if app() really returns Application, which the base class change provides. The old shadowOf(Context) would not resolve to ShadowApplication. pickPicture keeps its 300×200 size by calling writeJpeg(picture, 300, 200). Whatever quality the shared writer uses should not matter, because the test only needs a decodable image that gets uploaded.

runUpdateService shrinks to startedService(UpdateInfoService.class).create().startCommand(0, 1). One edge case: the old loop would throw a NullPointerException if no matching service had been started, since intent would be null. I need to confirm the shared version skips other started services the same way and either waits or fails with a clear message. I still need to look at its body. The four toast waits become waitForToast with the same exact strings, "绑定成功!", "已经被其他帐号绑定", "解除绑定成功!" and "修改成功!". Matching must stay exact, so a different toast cannot pass the wait.

After this the imports shrink. Application, Bitmap, ViewGroup, TextView, FileOutputStream and RuntimeEnvironment are no longer used in MeTest. Robolectric stays, because open() and other code still use it. The other test classes get the same treatment. Their host(...) calls become tabHost(...), and their private write helpers and scroll code move to the base class. Their unused imports go too.

I am choosing the base class over a separate utility class because these helpers lean on state AppTestBase already owns, such as waitFor, latestToast, and the server reset. Subclasses get them without any prefix. The test for this refactor is the existing suite itself. Every MeTest case should pass unchanged, including name, phone, school and head photo edits pushed to the server, the QQ and Renren binding outcomes, the update service stopping, and the tab bar returning visible on tab 0.